When a space has no rooms yet, someone who can edit it sees only an empty list, with no way to add existing rooms or create one. Invites inside a space also get plain text buttons instead of the usual invite button row.

Today `SpaceView` renders `state.children` directly, so an empty space shows nothing. I want an extra leading item only when `state.children.isEmpty()` and `state.canEditSpaceGraph`, so that members without edit rights still see an empty list. It should offer "add existing rooms" and "create room", wired to `onAddRoomsClick` and `onCreateRoomClick`. In `SpaceRoomRow`, an invited row outside manage mode currently shows two `TextButton`s, decline then accept. I want that to look like the standard invite buttons row: an outlined decline button, then a filled accept button.

I am routing both through `SpaceViewLambda37`, the shared entry point this module uses. Its name is unclear, and the trailing `0, 5` arguments probably select the branch. The biometric setup screen calls it with `0, 3`, so that call needs a check too. Tests should pin down three things. The empty-state item appears only for editors with no children. Invites keep decline before accept. The join button is unchanged.